Logging across the app goes through an unclear wrapper, Qf.a_2.a, whose method names (b, c, d, j) do not say what level they log at. That makes log calls hard to read and maintain. All these call sites, including TranslationTextView's, should use the Timber logging API directly, so each call's severity is plain.

In TranslationTextView, the lookup path logs the resource name and id with Qf.a_2.a.b. When no translation is found, it logs "String not found falling back to shipped version" the same way and then returns. The sibling TranslationButton uses b for the same resource message and c for the missing-key case. ErrorLogTree extends a_2.b_2 and overrides g with the same parameters that Timber.Tree's log takes, in a different order. So a_2 probably maps to Timber: b to d, c to e, j to w. I keep each call's level the same and only change the call target. Both calls here become Timber.d, fully qualified to match how this file already names the wrapper, so the imports stay as they are.

The format strings and the args array remain untouched, so the output text should match. ErrorLogTree moves to Timber.Tree in the same sweep, and the other call sites follow the same mapping. A test should check that a missing key still produces a debug-level "String not found" message and leaves the early return in place. It should also check that error-level messages elsewhere still reach ErrorLogTree.